When the invoice generator runs a second time over a delivery note that has already been invoiced, nothing is left to bill, yet an empty invoice header with no lines is stored. A run with nothing to bill should store no invoice at all, so no empty invoices pile up.

Today createInvoiceUS always adds the state tax group lines through InvoiceLineTaxes and then stores the header, whether or not the header has any invoice lines. On the second run the delivery note is already marked invoiced, so its quantity is not billed again. The header therefore probably reaches this method with no lines and is still stored. I want to stop this where the invoice is stored, not in each caller that builds headers. When getInvoiceLines() is null or empty, the method returns null before adding tax lines or storing anything. Callers that use the returned header still need a look, to make sure they accept null.

The existing test for a sales order invoiced from a delivery note already checks that the second run bills nothing more. It checks that the amount stays 12 and that the note's INVOICESTATUS is 1. I will add a check that exactly one INVOICEHEADER exists for DELTOCUSTOMER_LINK_ID 9960 after both runs. I will also update the class comment to say that no empty invoice is stored.